On the course screen, when the device is short enough that the bottom edge of the page falls inside the first episode, the episode list does not show every episode properly. Later episodes can go missing when the user scrolls down, and the first episode's row may come out squashed. Every episode should be laid out in full whatever the screen height, so users can reach all lessons.

The course page scrolls inside svContainer, and the lessons RecyclerView, rvCourseLessons, sits inside llCoursePartsContainer. The existing test checks the adapter's item count, which is 2 for the free course. It never checks how many rows are actually laid out. A RecyclerView nested in a ScrollView probably only lays out rows that fit the height it is given. On a short viewport it may then stop after the first, clipped episode, or shrink that row so the play row and its icon collapse. The adapter count cannot catch this. The fix most likely belongs in the page and episode-row layout resources, so the list measures all of its rows and each row keeps its natural height. That part still needs a look. I prefer that to working around it in activity code, because only layout behaviour is wrong.

The test should reproduce the short screen directly. I let the main looper idle briefly so the first layout pass settles. Then I measure and lay out svContainer with an exact height that ends 10 pixels below the top of rvCourseLessons, which cuts the first episode. The test asserts that both episodes are children of the list. Within the first episode, the title must sit above ll_play, and iv_play must have a positive height.